When a user logs in, the TPNS push channel uploads its device token under the same "SELFBUILT" label as the self-built channel. The server then cannot tell the two tokens apart or choose the right channel to push through. Each channel's token should be stored under its own channel name.

TpnsPushChannel extends SelfBuiltPushChannel and reuses its token-received path. That path calls w4.PushTokenUploader.getInstance().upload(token, uid, "SELFBUILT") with the label fixed as a literal. So a TPNS token reaches the server looking exactly like a self-built one, and one record probably blurs into the other. Copying the whole upload method into the subclass just to change one string would duplicate the session and uid handling. Instead I give the base class an overridable channelType() that returns "SELFBUILT" and pass its result to the uploader. TpnsPushChannel then overrides it to return "TPNS". The null-uid case, where no session exists, stays as it is.

While in this file, I am replacing the GMS check. It currently calls g_2.m().g(context), and that name is unclear. I am switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), keeping the same "== 0 means available, anything else or an exception means no GMS" reading. A test should log in and find two push_tokens records: one labelled SELFBUILT holding the mock self-built token, and one labelled TPNS with the logged-in uid.